The generated Gson adapters in the entities packages do not agree on what the runtime adapter-lookup helper is called. The care plan actions adapter calls it one name, the Coded template adapter another, and the goal and master-definition adapters a third. Every adapter does the same thing with it: resolve an adapter from a declared class or type token plus the actual value. The varying names make the adapters hard to read, search and keep consistent. I want all generated adapters to refer to one shared helper, with JSON output and parsing unchanged.

Today CarePlanActionsAdapter's write method serialises boxed Long and Double fields, nested entities and lists through AdapterLookup. For code, addedByUserInRoleId, serviceId, organisationId, teamId, measuredValue, measuredValue2, endedActionEntity, patientAssociate and measuredCoded it calls AdapterLookup.resolveAdapterForClass with the Gson context, the declared class and the field value. For actionReviewNotes and linkedDocuments it calls resolveAdapterForToken with a freshly built type token. Then it writes the value through the adapter it gets back. As the comment in the file says, nulls take this route too. Other parts of the code use AdapterResolver (in CodedAdapter) or TypeAdapters (in GoalMasterDefinitionAdapter and CarePlanMasterDefinitionDetailAdapter) for the same two static methods.

The problem is naming, not behaviour. The same two methods are spread across differently named helpers. Anyone reading an adapter has to find out which helper it happens to use, and a search for callers of resolveAdapterForClass gives split results. Related cleanups are going on in the same area. CodedAdapter is moving off its unclear single-letter Gson type names. The two definition adapters are switching from TypeAdapterFactory to GeneratedAdapter, to match this file. That makes now a good time to settle on one helper name.

I am choosing one name, RuntimeTypeAdapters, and pointing every call site at it. The other option would be to keep the old classes as thin forwarders. That would leave three or four names in use and keep the confusion I am trying to remove. The name describes what the methods do: they pick an adapter at runtime from the value as well as the declared type. In this file the change is only the import and the class qualifier on each call. The method names, the argument order, the declared classes (Long.class, Double.class, CarePlanEndEntity.class, PatientAssociates.class, MeasuredCoded.class) and the type token instances stay exactly as they are. So do the numeric field ids passed to writeName (such as 50, 177, 108 and 232) and the always-true identity guards around each field.

The edge cases here are mostly about keeping behaviour the same. Null field values must still be passed to the resolved adapter and not short-circuited. Otherwise the emitted JSON would lose explicit nulls. The token-based calls must still receive CarePlanReviewNotesListToken and CarePlanLinkedDocumentListTypeToken, so that list element types resolve correctly. I also need to check that the target helper has both resolveAdapterForClass and resolveAdapterForToken with signatures that accept what this file passes: a Gson context, a raw Class or a token, and a value. The adapter it returns must allow write(out, f) without a cast.

Beyond this file, every other generated adapter that still imports AdapterLookup, AdapterResolver or TypeAdapters from app.json.fields needs the same switch. The helper class itself has to exist under the new name, and the old names have to go once no callers remain. I should grep the whole project for the old class names after the edit, because a single missed import will break the build. The read side of each adapter probably uses the same helpers and needs the same treatment.

For testing, I want a round-trip test on CarePlanActions. One case sets every Long, Double, nested-entity and list field to a value. Another case leaves them all null. The serialised JSON, keyed by the numeric ids, should match what the adapter produced before the rename, and reading it back should give an equal object. A similar check on Coded and GoalMasterDefinition would confirm that the other renamed call sites still resolve the same adapters.